The Square frame list fragment is hard to read and maintain. Its view lookups carry redundant casts. The adapter methods use meaningless parameter names like viewGroup, i, viewGroup2 and z, and a second holder variable is called viewHolder2. Locals are named like classes (CreateFilePathBitmap, ZipStatus), and the random tile colour is built from a bare -1. The sibling Portrait and Landscape fragments are getting the same tidy-up. Square should read the same way they do, with clear names and no redundant casts, and its behaviour on screen and in downloads must stay exactly as it is.

Square's onCreateView looks up rvimage, progressbar, no_internet_fragment, taptoretry, rl_tab_viewpager and the dialog's progress_txt, and casts each lookup explicitly. The ViewHolder constructor does the same for thumb_view, fl_video_thumb, iv_prmium, txtviews, txtsize, txtposition and rlposition. The other fragment and activity files drop these casts in the same cleanup and rely on the generic findViewById, so the casts here are probably redundant too. I'll remove them while keeping the target field types unchanged. The one lookup that chains a call, btn_cancel with setOnClickListener, keeps its cast. It is harmless there, and I want this pass limited to assignments.

The adapter is the harder part to read. onCreateViewHolder takes (viewGroup, i), and inflateItemView takes (viewGroup, i, viewGroup2, z). onBindViewHolder casts viewHolder into viewHolder2 and indexes frame_list with i throughout. I'll rename these to the names the framework uses: parent and viewType; parent, layout, root and attachToRoot; holder and position, with the cast local called viewHolder. Portrait already uses holder and position, so this matches. The click listener's anonymous class captures position just as it captured i before. The parameter isn't reassigned anywhere, so it stays effectively final and the capture still compiles. Using the bound position rather than getAdapterPosition is unchanged behaviour, and this change does not address it.

In the view-count formatting, the 1000 to 9999 branch builds a temporary str from String.format("%.01f", views / (float) 1000) and appends "K+". I'll inline that into the setText call and write the divisor as 1000f. Float division with the same format string gives the same text. The 10000-and-above branch and the under-1000 branch stay as they are. The "K+" suffix for values in the thousands is existing behaviour, and I won't change it.

randomBackgroundColor takes red, green and blue from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so using the named constant gives identical components of 255. The averaging with random.nextInt(256) and the alpha of 50 stay the same. I considered removing the channel extraction entirely and writing 255, but naming the colour keeps the intent visible: tiles are pastel-blended toward white.

In the download path, the bitmap local CreateFilePathBitmap has the same name as the Util method it comes from, which reads badly. I'll call it bitmap in both places, the pixel.json short-circuit and the post-unzip branch. ZipStatus becomes zipStatus. The "FrameBitmap" key, the 720/1080 low-memory sizes and the Firebase views increment stay the same. The Portrait, Landscape, ListFramesActivity and PreviewActivity files get the same kind of cleanup in parallel, so the naming stays consistent across the fragments.

Nothing here should change runtime behaviour, so a test should check equivalence. The txtviews text for counts such as 999, 1000, 1500, 9999 and 10000 should be identical before and after, including locale-driven decimal formatting. randomBackgroundColor should always return alpha 50 with each channel between 127 and 255. Clicking a tile should still pass the id and views for the bound position to DownloadDone. Compiling cleanly after the casts are gone confirms the field types line up with the generic lookup.